The social post report listeners code against SweetAlert through the one-letter names c, d and a. It is unclear which of these is the dialog, which is the click callback, and which is the click method. They should use the library's descriptive dialog and click-listener types instead, so readers can follow them and they match the rest of the app.

Right now ReportConfirmListener implements cn.pedant.SweetAlert.d and overrides a(c pDialog). In that override it dismisses the dialog and builds an Intent to SocialDenunciaDialogActivity with a Bundle. Its partner ReportCancelListener and ReportClickListener, which builds the dialog with chained a/b/c/d calls, use the same cryptic names. Other places need the same switch too: the reload listeners in the fragments, MealDetailFragment, and the OnSweetClickListener import in SocialDetalhePost. Once the code targets SweetAlertDialog, these single-letter types and methods have to go everywhere, or nothing compiles.

So I change the listener to implement SweetAlertDialog.OnSweetClickListener and rename the override to onClick(SweetAlertDialog). The body stays exactly the same. A thin wrapper or adapter would only keep the old names alive, so I avoid it. I also have to keep the setters the right way round: cancel goes to setCancelClickListener and confirm to setConfirmClickListener. A test should check that pressing "Denunciar" dismisses the dialog and launches SocialDenunciaDialogActivity, and that "Cancelar" only dismisses.